In the rename handler of ViewChangeLabelSetting, the local variable holding the label used to prefill the rename dialog is called showApp. That name does not say what the variable holds, which makes the method harder to read. Rename it to describe its content. Behaviour must stay the same.

In onChangeLabelClick the code reads itemApplication.getLabelChange() into a local called showApp. If that is null or empty, it falls back to getLabel(), then passes the value to DialogRenameWidget as the prefilled text. The value is the label currently in effect for the app, custom or original, so showApp is misleading. It sounds like a flag or an app reference, not a string label. I'll rename it to currentLabel, which fits the existing comment about falling back to the original label.

This is a purely local rename inside one method. The variable is declared, reassigned in the fallback and passed to the dialog constructor, and nothing else touches it. The callback lambda reads getLabelChange() directly rather than the local, so its logic for ignoring unchanged or empty names is unaffected. Nothing outside this method needs to change, and no new test is required beyond confirming the dialog still opens prefilled in both the custom-label and no-custom-label cases.